SkillCourseActivity's grid of course rows imports a span-size callback type from a local `listener` package. The adapter's span lookup expects the BaseRecyclerViewAdapterHelper type instead, so this probably fails to build. The grid should compile and keep giving each row its own span.

Right now SkillCourseActivity passes an anonymous `listener.SpanSizeProvider` to `adapter.setGridSpanSizeLookup`. The `getSpanSize(GridLayoutManager, int viewType, int position)` override returns `listData.get(position).getSpanSize()`, and the layout manager has 6 columns. The method name already matches the adapter library. The interface type is the problem: it comes from a local package instead of `com.chad.library.adapter.base.listener.GridSpanSizeLookup`, which the adapter probably requires. Sibling screens have the same mix of stray `SpanSizeProvider` imports and, in some cases, unreadable method names such as `L(...)`. I'll move all of them to the library type so they stay consistent.

Here the fix is only two things: swap the import for `GridSpanSizeLookup` and instantiate that interface. The override signature and body stay as they are. It would also be possible to keep a local adapter interface, but that adds an extra layer with no benefit. The lookup indexes `listData` by position, so `listData` must remain the adapter's backing list. A test should confirm that each row's span equals its bean's `getSpanSize()`.